Calls to NdLabel.setAlignment across the UI pass bare integers such as 1, 2 and 4. A reader cannot tell which alignment each number means. We want these calls to state the intended alignment by name, with no visible change to how any label is laid out.

In the NodeComponent constructor the node label gets setAlignment(4), then margins of 2 and editable set to false. Nothing there says what 4 means. The same kind of magic number appears in DevTreeGraphView, TypeLibraryPanel, PackageMappingGrid, the about box in NdDevHelpMenu and other places. Judging from those call sites, 1 is left, 2 is centre and 4 is top-left. I want each call to use a named value on NdLabel, so here it becomes NdLabel.ALIGN_TOP_LEFT. That means adding an import for NdLabel in this file, since it was not imported before.

The named values must equal the old integers exactly. If they differ, node labels in the tree graph would quietly move. That means checking how NdLabel reads its alignment before I rely on the names. Defining the constants on NdLabel beats per-file locals or an enum, because setAlignment still takes an int and every caller can share one source. The shadow border style and thickness numbers stay as they are for now. A small test should assert that ALIGN_LEFT, ALIGN_CENTER and ALIGN_TOP_LEFT equal 1, 2 and 4.